On the market product details screen, the quantity field can crash the app. This happens when its text is not a valid whole number, for example when it is cleared or too large. The minus button also only blocks going below 1 when the count is exactly 1. Separately, when the cart count reaches 100 or more, the "…" badge can stay hidden if it was hidden before. The screen should keep the last valid quantity, never drop below 1, and always show the cart badge at 100 or more.

The quantity listener parses `_edt`'s text with `Integer.valueOf` and assigns the result straight to `ChoiceNum` before recomputing `tvMoney`. An empty string, or a value too large for an int, throws `NumberFormatException` and brings the fragment down. I'll catch that exception around the parse and put the previous `ChoiceNum` back into the field, then return early so the price isn't recomputed from garbage. Resetting the text will probably fire the listener again, but that pass parses a valid number, so it settles. I'd rather restore the old value than silently clamp to 1, because the user keeps their last good quantity.

The decrement branch checks `ChoiceNum == 1`. If `ChoiceNum` ever ends up at 0 or below, for instance from a typed 0, the guard is skipped and the count keeps falling. Changing the test to `<= 1` keeps the "数量至少为1" toast and stops any further decrement. Whether typed values below 1 should be rejected at input time still needs a look.

In the first cart-number response, the 0 branch sets `tvCarNum` to GONE, but in both responses the `>= 100` branch only sets the text to "…". After a hidden state, the badge would therefore never reappear. I'll set it VISIBLE in both places where "…" is assigned. Tests should cover an empty field restoring the prior number, minus at 1 or below toasting without changing the count, and a cart going from 0 to 100+ showing "…".